On the festival screen, speech stops working for good in two cases. After the user presses Stop, Play no longer speaks. It also stays silent after the user leaves the app and comes back. The engine should be silenced in those cases and still be usable afterwards. It should be released only when the screen is really destroyed, so that Play keeps working throughout a normal session.

Right now the TextToSpeech engine is created only once, in onCreate, with an anonymous OnInitListener that sets the UK English language. The Stop button's handler calls tts.shutdown() and then tts.stop(). onUserLeaveHint does the same. Once shutdown runs, tts is a dead engine, and nothing ever creates a new one. So every later Play goes to an engine that can no longer speak. onDestroy never releases the engine at all.

My fix has two parts. In onUserLeaveHint I keep only stop(), because the user may return and press Play. The shutdown moves to onDestroy, next to the existing unbinding. For Stop, the current comment says it releases the engine, and the existing test asserts shutdown, so I keep that. After the shutdown I build a fresh TextToSpeech. To give it the same language setup, I store the listener in a field, ttsListener, and pass it to both constructors instead of writing a second copy of the anonymous class.

The tests should check three things. Stop shuts down the old instance. A following Play uses a non-shutdown engine whose last spoken text starts with "Holi". Driving the activity through userLeaving, pause, stop, restart and resume still lets Play speak, and destroy then shuts the engine down.